The social link picker screen keeps watching the clipboard after it is closed. Once the activity is destroyed, copying an Instagram or TikTok link still raises the "open home screen" notification from a dead screen. This leaks the activity and surprises users with stray notifications. After the screen is destroyed, clipboard changes should no longer produce any notification.

Right now, in `Exercise_SocialAllList`, `onCreate` registers an anonymous `OnPrimaryClipChangedListener` on the system `ClipboardManager` whenever `clipboard` is non-null. Nothing ever unregisters it. The clipboard service therefore holds a reference to the activity, and the callback keeps posting notifications after the screen is gone. To unregister it I need the same listener instance, so I'll keep it in a field, `clipListener`, assigned at the point where it is added. Then I override `onDestroy` to call `removePrimaryClipChangedListener` with it, inside the same null check on `clipboard`. I'm tying removal to `onDestroy` rather than `onStop` or `onPause` because registration happens in create. Removing it on stop would mean re-adding it on start and would change when the feature is active, which isn't what's asked.

For the test, the existing notification test already builds the activity. I'll keep its `ActivityController` so I can drive it through pause, stop and destroy. After that I clear the notification manager, copy a new TikTok link, and assert that the shadow notification manager reports zero notifications. That pins down that the listener is really detached, not just that the first notification was correct.